In Charms, the helper that fetches a player's charm data uses the short local names `d` and `pp` for the nested persisted tags, which makes the helper hard to follow. It should use descriptive names, and its behaviour should stay exactly the same. This matches the wider readability tidy-up going on across the mod's item and entity code.

The `tag(Player)` helper takes the player's persistent data. From it, it reads the "PlayerPersisted" compound and attaches that compound if it was not already present. It then does the same for the `KEY` compound inside it and returns that compound. The logic is right. The trouble is that `d` and `pp` say nothing about which level of nesting each variable holds, and the helper is exactly the place where someone could confuse the root with the persisted layer. I am only renaming them, to `root` and `persisted`. I keep `c` because it is the returned charm tag and is used locally for a short span.

I am deliberately not restructuring the get-then-put-if-missing pattern. Its order matters: the compound read may be a fresh empty tag that has to be attached before anyone writes into it, and changing that is out of scope for a cleanup. Nothing outside the method refers to these locals, so no callers need to change. A test should still pin down that charm data written through this helper survives on a player that had no "PlayerPersisted" entry, and that existing data is returned rather than replaced.